When a caller passes no request queue, every server call builds a brand-new Volley queue, so the app keeps spinning up extra queues and threads during its lifetime. Calls without their own queue should reuse one app-wide queue.

Right now VolleyUtil handles a null queue by calling Volley.newRequestQueue(ctx, new OkHttpStack()) for that single request. Each of those queues starts its own dispatcher threads and cache and is never stopped afterwards, so code that often leaves the queue null keeps piling up queues. DatabaseHelperUtil probably already keeps a shared queue reachable through getQueue(), so in the null case I will fall back to DatabaseHelperUtil.getQueue(). Building a lazily created singleton inside VolleyUtil would only add a second place that owns a queue.

With that, the Volley import is no longer used and can go. A caller that passes its own queue still gets that exact queue. I still need to check that getQueue() never returns null. It has to be set up before the first call and built with OkHttpStack, so HTTP behaviour stays as it is. A test should pin down two things: repeated null-queue calls hit the same shared instance, and an explicit queue is still the one used.